Every test area's helpers, and the StartApp launcher, repeat the same setup: starting the stub server and granting the app's permissions, each with its own slightly different permission list. Each also copies the common typing, clicking, toast and next-screen steps. I want one shared way to start and one shared set of steps, so the areas stay consistent and grant the same permissions.

Right now StartApp.start() calls AppDriver.startServer() and then grants WRITE_EXTERNAL_STORAGE, ACCESS_WIFI_STATE, READ_PHONE_STATE and CAMERA through shadowOf(AppDriver.app()). The login and integral Steps, Personal.user and Home.start each do the same, but with lists that drift apart. The integral one also asks for the location permissions, and Home asks for fine location only. This is how screens end up behaving differently depending on which helper ran. I'll give AppDriver a public static start() that starts the server and grants the widest set, which is the integral list. StartApp and the other callers then make that one call, and StartApp drops its Manifest and shadowOf imports.

For the copied helpers, AppDriver becomes non-final with a protected constructor, so each Steps can extend it. Steps then keeps calling type, click, toast and next unqualified, without wrappers. The other option was to keep the static delegates in every Steps, which is the duplication I'm removing. The login and integral Steps are updated here; Steps in other areas still need a look. Granting location everywhere probably changes nothing for screens that never check it. A test should show that StartApp still reaches past WelcomeActivity.